The stock/ETF linkage reply handler still calls the view group's accessors and the old message helper by names that are being retired across the project. It has to follow the renaming so it keeps building. Its behaviour must not change: stale replies are still dropped, an empty stock result still retries as an ETF code, and an empty ETF result still clears the selection and shows "输入的股票代码不存在！".

Right now the handler returns early when the group's stored request id differs from the event id. On function 217 with no stock row, it calls queryEtfCodeInfo with LinkageViewGroup.inputCode and the group's query handler. On 6304 with a row count of zero or less, it clears the selection through the group's listener and then shows the not-found text through StringUtils.showMessage. The accessors on LinkageViewGroup are being renamed: the request id getter, the query handler getter, the listener getter, and the clear-selection method that takes the listener. User messages are also moving from StringUtils to LicenseUtil.showToast. The stock and ETF updaters and the offline ETF handler move the same way, so this file has to match them.

I am doing a straight rename rather than keeping the old names as aliases. Two sets of names for the same accessors would only split the call sites. I keep the order the same: the selection is cleared first and the message shown after. The message text stays exactly as it is. The stale-reply check must still compare with != and return. Tests should pin three things: a reply with an old event id does nothing; an empty 217 result fires the ETF query with the group's handler; an empty 6304 result resets the listener and shows the same text. Other callers of the old names still need a sweep.